Event forwarding and many other classes validate non-null arguments through `wc.e_2.v`, a helper whose name says nothing about its job. Readers should recognise these checks at a glance. The wanted outcome is for them to read as ordinary Kotlin parameter null checks, with behaviour unchanged.

Today `onEvent` casts `obj` to `SelvoTecEvent`, so any other type throws `ClassCastException`, while a null passes the cast. It then calls `e_2.v(selvoTecEvent, "it")`, probably a parameter null check, though the name is unclear. Next it fetches the view model and guards it with `Objects.requireNonNull`. I want this check to be `Intrinsics.checkNotNullParameter` with the same `"it"` label, importing `kotlin.jvm.internal.Intrinsics` in place of `wc.e_2`. I'll replace the call rather than wrap or rename `e_2`. Other classes still use `e_2`: `ServiceNavigator` takes it as a constructor parameter type, so the class must stay.

The same swap goes across the view-holder factories, holders and `QueryObservable`. I still need to confirm that `e_2.v` throws the same exception type and message as the intrinsic. A test should pin down three things. A null event fails at the check before the view model is touched. A wrong type still throws `ClassCastException`. A valid event reaches the view model exactly once.